This photo-gallery content screen does not build against the support library and the app's shared helpers. It calls pager, permission, dialog, wallpaper and ad methods by short, unclear names that do not resolve, so the build fails. The screen should use the proper page-change listener callbacks, the standard permission check, and the standard alert-dialog builder with clear OK and Cancel buttons. It should also use the same wallpaper-flag, wallpaper-chooser and ad-loading helpers as the other photo-gallery screens. Swiping, captions, wallpaper and sharing must behave as they do now.

The activity says it implements `ViewPager.e` and overrides methods named `a(int, float)`, `b(int)` and `a(int)`. Elsewhere it calls `android.support.v4.content.a_2.checkSelfPermission`, builds a dialog with `android.support.v7.app.c.a_2`, and chains `b(...).a(...).b(...).a().show()`. It also sets `recyclerView.d` and calls `recyclerView.a(index, false)`. What these names point to is unclear, and they don't match the support-library API the rest of the screen is written against. The screen needs to speak the real interface before it can compile and be maintained.

The fix is to implement `ViewPager.OnPageChangeListener` directly. Its callbacks are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The scrolled callback takes a third argument, `positionOffsetPixels`, which I have to add even though the body ignores it. Without that extra parameter the `@Override` would fail. The bodies stay the same. Scrolling refreshes the fragment at `position` and `position + 1`. Selecting clears the pager's current view and then refreshes the selected page. The scroll-state callback stays empty. That callback's parameter is still called `position`, though it really receives a state. The restore path in creation becomes `setCurrentItem(initialIndex, false)`, and the field I clear becomes `currentView`. I'll still need to check that the custom pager class exposes a field with that name.

For the permission check, `ContextCompat.checkSelfPermission` is the standard call, and `ActivityCompat` is already used right below it. For the dialog I could have kept a generic builder chain. But `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()` makes the button labels explicit. Both buttons keep receiving the same listener, as before. I'm not changing how callers tell the buttons apart; that is a separate question.

The helper calls need aligning too. The wallpaper flag moves from `FeatureFlags.isWallpaperUnsupported()` to `FeatureFlags.isWallpaperDisabled()`. The old-SDK branch in `setWallpaper` checks `WallpaperHelper.prefersChooser()` instead of `useSetAsChooser()`. That branch still runs only when the SDK is below 9 and the chooser is not preferred. Both ad-loading sites, in creation and in the delayed ad load, call `AdManager.loadAds()` instead of `initAds()`. The neighbouring photo-gallery screens move to these same names, with `AdConfig.Settings.adType` read first, so this screen should match them. The local `adType` read stays as it is.

Other things can break along with this. The activity registers itself as the pager's listener, so the pager's registration method needs to accept `OnPageChangeListener`. That is worth a look wherever the listener is attached. Any other screen that still uses the old short names has to change too, or the build stays broken. I also need to confirm that `FeatureFlags`, `WallpaperHelper` and `AdManager` really provide the renamed methods with these signatures.

For testing, the first bar is a clean build. After that, a test should check the following. Swiping refreshes captions for the current page and the next one. Selecting a page clears the current view and refreshes that page. An `index_position` extra opens the gallery on that photo. With storage permission denied and a rationale due, a dialog appears with the message, an OK button and a Cancel button, and both reach the supplied listener. Wallpaper actions stay hidden when the flag reports wallpaper disabled. Ads load on creation and again on the delayed load.